When posted data is given as a JSON object, the option utilities flatten it into a data item with their own small tokenizer. That tokenizer checks too little. Malformed input can fail with an index error instead of the usual "The posted data is not a JSON object." response. Arrays that hold arrays or objects are read token by token, so brackets end up stored as values. Bad string escapes are not caught either. I want the posted body read by the project's existing, proper JSON reader, so that valid JSON is handled correctly and anything else is rejected with that message.

Today parseJsonObject splits the input with the JSON_TOKEN regex and rejects it only if there is text left after the last match, fewer than two tokens, or a first token other than "{". It then walks the token vector and assumes the shape is right. It skips two tokens after each name without checking for a colon. It copies every non-comma token inside an array. It skips nested objects by counting braces. Finally jsonValue strips the quotes and escapes from each value. Inputs like an unterminated object or a missing value run off the end of the vector and throw an index exception rather than ApiException. An array like [[1],{"a":2}] stores "[" and "]" as values. A short \u escape can make jsonValue throw a parse or substring error.

BoxPager already has a Parser that turns JSON text into maps, lists, strings, BigDecimal numbers, Booleans and nulls. Its own comment says so. I would rather reuse it than harden the tokenizer, because fixing the walker means writing a second recursive-descent parser by hand. So I will expose a package-private static parseJson in BoxPager that calls new Parser(text).parse(). parseJsonObject will call it, catch any ApiException it throws, and reject every result that is not a Map with the existing "rsb:info_check" message. That keeps the error text callers see today. JSON_TOKEN, jsonValue and the Matcher import go away, and List and Map are imported in their place.

The flattening rules stay close to the current ones. A List member adds one value per element. A nested Map member is skipped, as the brace-counting did. Every other member is added once. Nulls stay null, and everything else goes through toString. There are some differences. An object or array nested inside an array now gives that element's toString rather than bracket tokens. Numbers come back as BigDecimal, so exponent forms like 1e2 probably print as 1E+2 rather than as written. Booleans print as "true" and "false".

A few things about Parser still need a look. I need to know whether it rejects trailing text after the top-level value, which the old end check handled. I also need the Map type it builds. Member order in the data item used to follow the input, so an insertion-ordered map matters. Duplicate keys used to add both values, but a map probably keeps only the last. I also need to check whether Parser can throw runtime exceptions that my catch of ApiException would miss.

Tests should cover these points. A flat object with strings containing escapes and \u sequences should come back unescaped. Arrays should produce repeated values, and null should map to null. Nested objects should be skipped. Truncated input, input with a missing value, a JSON array, and trailing text should each raise ApiException with "The posted data is not a JSON object." A test should also pin down member order.